The timezone settings screen's onCreate carries a lot of casting noise. There is a cast of the layout resource to int, an explicit ListView cast on findViewById, and null arguments cast to String when looking up the search plate identifier. There is also an ImageView cast on the back button just to attach a click listener. This clutter hides what the code does and keeps an import alive that is only there for the cast. Behaviour must stay exactly the same.

Today onCreate passes `(int) R.layout.activity_timezone_setting` to setContentView, even though the resource id is already an int. It casts the result of findViewById to ListView. It passes `(String) null` twice to getIdentifier. It also wraps `findCachedView(ViewIds.btn_back_timezone)` in an ImageView cast before calling setOnClickListener. None of these casts changes what runs. They only make a simple screen harder to read.

On AppCompatActivity, findViewById is generic, so the ListView type can be inferred from the assignment. The getIdentifier overload is picked by arity, so plain nulls resolve the same way. setOnClickListener is declared on View, so whatever findCachedView returns works without narrowing, as long as it returns a View. I should confirm that in the helper's signature. Once the back-button cast is gone, the ImageView import has no users and should go too. I'm keeping the Intrinsics not-null checks and the search plate background clearing as they are. Removing them would be a behaviour change, not a cleanup.

The edge case is overload resolution. If the two nulls ever matched a different getIdentifier overload, the cast would matter. Only the three-String overload takes three arguments, so it is unambiguous. No other file needs changes. A test should check that the screen still inflates, that the list and search view are wired up, that the search plate still has a null background, and that tapping the back button still finishes the activity without setting a result.